The AI mode feature check and the code that builds its feature-to-flag map depend on an unclearly named helper, `jj6`, for building maps and looking up values. Readers cannot tell what these calls do, or what happens when a key is missing. Map creation and required-key lookup should use the standard Kotlin collection functions so the behaviour is obvious and stays the same.

Today `isAiModeFeatureEnabled` gets the debug override first. If there is none, it calls `jj6.c(userFeature, AI_MODE_FEATURE_FLAGS)` and casts the result to `GrowthBookFeature`. It then requires a clinician, the SEARCH_LISA flag or the Lisa user feature, and that boolean. The map itself is built with `jj6.d(...)` from pairs. From the argument order and the cast, `jj6.c` is probably a get-or-throw lookup. The map's comment says every AI mode feature needs an entry, which fits a strict lookup. I'll switch to `MapsKt.getValue(AI_MODE_FEATURE_FLAGS, userFeature)`, which throws on a missing key. Note that the map comes first and the key second, the reverse of the old call. A plain `get` would return null and hide a missing entry, so I won't use it.

The map now comes from `MapsKt.mapOf` in the companion Kt file. `UpdateItemViewImpl` also uses `jj6.d` and moves to `mapOf` too. After that the `jj6` import can go from each file. Any remaining users of `jj6` elsewhere still need a check before it can go entirely. A test should check that each AI mode feature resolves to its matching GrowthBook flag. It should also check that a debug override skips the lookup, and that the existing clinician and Lisa conditions still gate the result.